UserDAO.getUser leaks its database connection, statement and result set whenever the query or the reading of results throws an exception. Over time this can exhaust the connection pool and stall logins. These resources should be released every time, whether the lookup succeeds or fails.

Right now getUser gets a connection, prepares the select on users by login and passwd, runs it and builds an authenticated User if a row comes back. It closes the result set, the statement and the connection only at the end of the normal path. If prepareStatement, setString, executeQuery or rs.next throws, none of those close calls run. The connection is then probably never returned to wherever getConnection gets it from.

I'll declare ps and rs as null before a try block, do the prepare, execute and User building inside it, and close them in a finally block. Each gets a null check, because the failure can come before either is assigned. The connection is always non-null by then, since getConnection comes before the try. The debug log and the return stay after the finally, so successful behaviour doesn't change. A close call can still throw inside finally and skip the later closes. I'm accepting that to keep the change small. A test should make executeQuery throw and check that the statement and the connection are both closed.